The expand and collapse handlers of the check-in workouts list item still pass margins through the old `setMargin` parameter names (`top`, `bottom`). The shared view extension now uses `marginTop` and `marginBottom`, so these calls need to match for the item to build and keep its spacing.

Right now, expanding a `CheckInWorkoutsListItem` sets `lInnerItem`'s top and bottom margins to `getPx(20)`. Collapsing sets them back to 0. Both calls use the named arguments `top` and `bottom`. Elsewhere in the project, `setMargin` is called with `marginTop`, `marginStart` and similar names, for example in the status-bar offset helpers, `CoachmarkView` and `ProductPrivateItemFragment`. The old names probably no longer resolve, so this class has to follow the same convention.

The fix only renames the arguments; the values stay the same. The comment says the expanded and collapsed margins must stay paired, so I update both handlers together. A `getPx(Int)` top-level function is still present alongside the new `Int.getPx()` extension, so the `getPx(20)` calls keep resolving and need no change. A test should check that expanding gives `lInnerItem` 20px-converted top and bottom margins, and that collapsing returns both to zero.